Several methods in TimeTools compute a value, store it in a local variable, and on the next line return that variable and nothing else. The temporary adds noise and makes static-analysis tools flag the methods. These methods should return the computed expression directly, with no change in what they return or how they behave, so that the class is easier to read and the warnings go away.

In TimeTools, several methods end by assigning a result to a single-use local and then returning it. Two methods build a long from getDateInt and getTimeInt through dateTimeToLong and hold it in l. The next-date helper stores getDateInt(source) in date after advancing the Calendar by one day. The seconds-difference method divides s by 1000.0 into secs. The age calculation puts (today-dateOfBirth)/10000 into age. The calendar builder creates a GregorianCalendar at midnight and holds it in gc. The minute extractor divides the remaining time by MINUTE_SCALE into minute. None of these locals is read anywhere except in the return that follows.

The cleanup is to return each expression directly. I want to keep every preceding step exactly as it is: the source.add(Calendar.DATE, 1) call, the month-- adjustment, the hour subtraction, and the s = s-d line. Those steps have side effects or feed the final expression. I also keep the explanatory comments, such as the yyyymmdd age reasoning and the sign of the seconds difference, because they document the arithmetic and not the variable.

The expression types do not change. Integer division stays integer, and 1000.0 still forces double arithmetic, so the results are identical. Existing tests should pass unchanged. If coverage is thin, a test should pin down the age example given in the comment, 20020214 against 19900215 giving 11, along with the day rollover and the seconds sign. This file probably has other cases of the same pattern, and the related files also need a look.